Callers that mark a list as fully loaded or empty through setAllLoaded or setEmptyState see no effect. Those calls set private flags that nothing reads, while the adapter's footer and empty behaviour use other flags. Both names should work the same as setEndReached and setEmpty.

BaseListAdapter has two sets of state flags. The protected endReached and empty are the ones subclasses probably consult for end-of-list and empty views. The private allLoaded and emptyState are only written: by setAllLoaded, setEmptyState and clearMessage. So a caller using the older names changes nothing visible, and clearMessage resets the wrong pair. I'm making setAllLoaded and setEmptyState delegate to setEndReached and setEmpty, so any notification or extra logic in those setters runs too. I'm also making clearMessage reset endReached and empty before clear(), and dropping the dead private fields.

I delegate rather than assign the protected fields directly so the two entry points can't drift apart again. The setters' bodies aren't in view here, so I should check whether setEndReached or setEmpty notify the adapter. If they do, each alias now triggers a refresh, which is probably desired. clearMessage still sets the fields directly and relies on clear() to refresh. Tests should pin down three things: setAllLoaded(true) leaves endReached true, setEmptyState(true) leaves empty true, and clearMessage resets both to false and empties items.